The purchase-completed dialog keeps its dialog state in a project-specific lazy holder, out of step with how other fragments use the standard Kotlin lazy. It should build against the current helpers and binder, and its state should still be created once on first read.

Right now PurchaseCompletedDialogFragment types its lazyDialogState field as lazyinit.LazyDialogState and builds it with FragmentHelpers.lazyDialogState around a DispatchingLambda. The binding field reads PurchaseCompletedDialogBinder.INSTANCE. I want the state held as a plain kotlin.Lazy, so that FragmentHelpers can return whatever LazyKt.lazy gives back. The binder's singleton is now reached through BINDER, so the viewBinding call has to use that name. I still need to check that the binder class really exposes BINDER and that nothing else refers to INSTANCE.

I could keep the custom LazyDialogState type and wrap Kotlin's lazy inside it. That would keep a second type for the same idea, so I am typing the field as Lazy instead. LazyKt.lazy with no mode uses Kotlin's default, which is synchronized, so the state is built once even if two threads read it first at the same moment. This matches the helper's comment. Code that reads lazyDialogState has to call getValue() on a Lazy now; I will check those call sites. A test should show that the initializer runs exactly once across repeated reads.